Some local names in the scoreboard rendering code are vague or misleading. The forEach entry is called `it1`, and the line text is called `string`. They should name what they hold, so the code reads clearly. No behaviour should change.

In BukkitScoreboardFeature, the update loop clears every entry with `scoreboard.resetScores`. The lambda parameter for that is `it1`, which only says it sits inside another `it`. Each branch of the line loop then builds a `string` value: the stripped "<empty>" text, or the "&f"-prefixed text. That text goes to `legacyParser` or to `handleLegacy(parseColors(...))`. I will rename the parameter to `entry` and the local to `text`. These names say what each value is. Renaming the outer `it` is also possible, but it spans more code, so I leave it for now. This matches the same kind of cleanup in the entity adapter, where `locationEntity` becomes `locationSnapshot` and `bukkitAttribute` becomes `entity`.

Each name is local to its own lambda or branch. `text` does not shadow anything, because `line.text` is reached through `line`. The reset order, the getObjective early return, and the score indexes all stay the same. No existing test should need to change. A test could confirm that the rendered entries and scores are identical for both "<empty>" lines and normal lines.